The launcher method builds its outgoing Intent in a local variable named with an "m" prefix. That prefix usually marks a member field, so readers assume shared state on the launcher object and hunt for it. The name is also hard to tell apart from the `intent` parameter, whose extras get copied into it. I'd like the local renamed to something that says what it is: the Intent that will actually be launched. Behaviour must not change. Flags, extras order, type handling and the final start call should all stay exactly as they are.

The method returns early on a null context. Otherwise it creates an Intent for `clazz` and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then has a block that launches MainActivity in a new task. After that it copies extras into the new Intent in order: the optional `intent` argument, then the optional `bundle`, then each pair in `args`. A long `when` chooses the matching `putExtra` overload. For arrays and ArrayLists the element type is decided by the first element only, and empty ones are skipped. Values that match no branch are dropped. Finally it calls `context.startActivity` with the built Intent.

The trouble is only the name `mIntent`. In Android code the "m" prefix conventionally marks a member field. Here it is a plain local inside a function on an object declaration, so the prefix suggests state that doesn't exist. It also sits right next to the `intent` parameter, and the two are easy to mix up: `intent?.let { mIntent.putExtras(it) }` makes you stop and work out which Intent is the source and which is the target. A name like `launchIntent` answers that at a glance. It says this is the Intent handed to `startActivity`, and the other one is only a source of extras.

I considered just calling it `intent`, but that collides with the parameter and would force a rename of the public parameter. That could break named-argument callers. `newIntent` or `result` are vaguer than `launchIntent`. I also thought about folding the construction into an `apply` block so the variable disappears. That would change the shape of the long `when` and the nested array branches, which is more churn than this readability fix warrants. A straight rename keeps every branch and its order intact. That matters because the code's own comments say branch order is significant: String before Parcelable, Serializable and CharSequence.

The main risk is missing an occurrence. The MainActivity block between the flag handling and the extras copying probably doesn't touch this variable, but I still need to read it and confirm there is no reference there. A leftover `mIntent` would fail to compile, which is at least loud. The rename has to cover the construction, the flag addition, both `putExtras` calls, every branch in the scalar and array `when`, the ArrayList branches using the typed `put...ArrayListExtra` methods, and the final `startActivity` call. Since this is a function-local variable, no other file can refer to it. The public signature of `startActivity` stays the same, so callers need no changes.

No edge case shifts. Shadowing by `it` inside the `let` blocks is unaffected, because the new name doesn't clash with `it`, `key` or `value`. The unchecked casts such as `value as Array<String>` and `value as ArrayList<Int>` stay exactly as they are. Any warnings they currently produce stay too, since I'm deliberately not tidying them here.

A test should pin down that behaviour is unchanged. Launching from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK, and launching from an Activity does not. Extras from `bundle` still overwrite the same keys from `intent`, and `args` overwrite both. A String arg is stored as a String extra, not through the CharSequence or Serializable path. Empty arrays and lists add no extra, and unmatched types are silently dropped. A null context must still start nothing. These checks show the rename left every path the same.